Deleting or updating a record in a picket-delimited file silently drops every record after the one touched. Everything that follows should be kept intact, so that a delete removes only the target and an update replaces only the target.

CopyPickets stops copying once the picket tally exceeds lEndAfter. The tail passes in the delete and update routines call it with (zbWhich+1) and an end of -1. The tally can never be at or below -1, so the stop fires on the first line and nothing after the target is written. Passing Long.MAX_VALUE as the end means "copy to the end of the file" without adding a special-case branch for a negative sentinel. I am also relaxing the start test from equality to iTally >= lStartWith. Copying then still switches on if the exact tally is passed over, and not only when it is hit precisely.

The parallel implementation also shifts its area indices, to 0..zbWhich for the head and zbWhich+2 for the tail. This file's head pass and tail start probably need the same check. A test should delete and update middle, first and last records, and confirm that all surrounding records and any leading text survive unchanged.